In the ticket screen, tapping an entry, exit, LPR or barcode action first asks the server whether the user holds the matching role. When a response comes back with a body but with no permission value, the app crashes instead of treating it as a refusal. The same fragile check appears on many list and record screens. A missing permission value should behave exactly like a denied one: show the usual no-access handling and keep the app running. Nothing should change when the server answers clearly with true or false.

Each role check in Main_Ticket_Screen_Fragment receives a ResponseModel<Boolean> and branches on response.body().ResponseData. This covers the manual input, keyboard edit or exit, LPR in, LPR out, and the three barcode flows. ResponseData is a boxed Boolean, so writing it directly as an if condition makes Java unbox it. When the server sends a body without that field, or sends it as null, Gson leaves the field null, and unboxing it throws a NullPointerException inside the Retrofit callback. The app dies when it should show the access-denied path.

The earlier guards in these callbacks do not help. Some check response.body() != null. Others check it inside the HttpClient_Code_Control condition. Those checks protect the body and never its field. The cause is the same everywhere: a nullable Boolean is being used as if it were a primitive boolean.

I want null to count as no access, because the existing else branches already handle a denial correctly. The narrowest way to get that is Boolean.TRUE.equals(...). It yields true only for a real TRUE and false for both FALSE and null, and it needs no extra branch or local. I considered changing the model field to a primitive boolean. That would shift the behaviour for every ResponseModel<Boolean> consumer, and it can't be done through a generic type parameter anyway. Adding a separate != null check to each condition would also work, but it makes long conditions harder to read. A shared helper would need a new name for readers to learn, and the equals idiom is already standard Java.

The same pattern appears in many other screens, and they all need the same edit so the behaviour stays consistent. That includes the tariff, customer, subscriber record, card, tariff price, subscriber limit, park location, service fee and black plate lists, the plate action report filter, and the subscriber limit adapter. A few of these call Objects.requireNonNull(response.body()). I leave that as is, so a null body still throws there as its comments describe, and only a null ResponseData becomes a denial. The black plate comment currently says a null ResponseData would throw when unboxed. It has to say instead that null counts as no access. SubscriberLimit_List_Screen_Fragment still dereferences response.body() without a null check. That is a separate concern that still needs a look, and I won't claim it is covered. Other callers across the project that unbox ResponseData may exist, and they should be searched for too.

In this file, the null-body guards, the else branches and the intent setup all stay as they are. Only the truth test on ResponseData changes. Behaviour for true and false responses is identical to today.

A test should feed each callback a response whose body has ResponseData set to null. It should assert that nothing throws, that no fragment is replaced and no activity is launched, and that the denial handling runs. Matching tests with TRUE and FALSE should confirm that the grant and deny paths still behave as before. For the requireNonNull screens, a null body should still throw.